The single-game answer test sends each answer as a zero-based index. The server treats the answer as the option's number and reserves 0 for an unanswered question. The test should send real option numbers so the scoring it checks matches how answers are actually scored.

Right now the test answers the first two questions with `correctOption - 1` and the third with `correctOption % 4`. Both are zero-based. Under option-number scoring this goes wrong in two ways. A question whose correct option is 1 would be sent as 0, which reads as unanswered. A wrong answer for correct option 4 would also come out as 0, so it tests "no answer" rather than "a wrong option".

I'll send `q.correctOption` for the right answers and `correctOption % 4 + 1` for the wrong one. That keeps every answer in 1..4, and the wrong answer never equals the correct one, assuming four options numbered from 1.

I won't keep zero-based indices and shift them elsewhere. That would make 0 mean both "option one" and "unanswered".

`GameAnswerItem` is still called positionally, so the field renames to `id` and `answer` in the sender don't affect this test. The test should still pin a score of 20 for two right answers out of three.